The wallet screen publishes its state with the household module's FamilyState type, which ties it to another feature. Its entry point is named start(), which does not say what it does. The member list is also probably never built, because the continuation is only constructed on the IO dispatcher and never invoked. The wallet should own its state type, have a clearly named load call, and actually list members.

Today WalletViewModel.start() runs on viewModelScope. Inside withContext(Dispatchers.IO) it constructs BuildWalletHouseholdContinuation(memberRepository) but never calls it, so the IO block probably does not do the work of building members. The function then writes FamilyState values into walletState. If there is no current user, it publishes IdleState and stops. Otherwise it publishes CurrentUserState and builds the item list with Buy before Send. If there are no other members, it publishes FamilyListState without a header. If there are, it adds a HeaderItem and the others, publishes the list, and only then calls getMarketplaceBannerStatus().

I want to keep that flow exactly and change three things. The state moves to a wallet-owned WalletViewState with the same cases (EmptyState, IdleState, CurrentUserState, FamilyListState), and walletState in the view model becomes MutableLiveData<WalletViewState>. The continuation gets invoked inside the IO block so the members are really built off the main thread. The function is renamed loadWallet(), so every caller of start() has to be updated. The doc comment on walletState still mentions start() and needs a look. I am not aliasing FamilyState, so the wallet stops depending on the household module.

Tests should check each outcome. With no current user, only IdleState is published. With a current user and no other members, the list has Buy then Send, no header, and no banner request. With other members, the header comes before them, and the banner is requested only after that final list is published.